The trial-course time selection screen still uses the old names for its shared pieces: the date and time adapters, the course data access class, the time-slot bean, the appointment callback, the async task base, and the class-type and reservation tasks in the class-type screen. Those pieces are being renamed and reshaped, so the screen no longer lines up with them. Bring it in line so it builds again. Users should see no change: the same week/date grid, open-slot rules, preselected first slot, and the AC-only path that saves the class type and then reserves.

Today the activity imports DateAdapter, CourseTimeAdapter and CourseApi2, and holds its slots as a list of TesstCourseSleTime. It implements AppointCallback alongside BaseAsyncTask.TaskCallback. Its two inner tasks, ClassTimeTask and ReserveInfoTask, extend a raw BaseAsyncTask and take a Callback in their constructors. In the AC-only branch it builds a TestCourseClassTypeActivity.ClassTypeSubmitTask and sets remark, mobile, account and classTool. When result 1004 comes back with code 1, it chains a TestCourseClassTypeActivity.ReserveTask and sets account, mobile and classTool. All of these names are moving. The adapters become TestCourseDateAdapter and TestCourseTimeAdapter, and their selection setter is now setSelectedIndex. Data access moves to TestCourseDao, with getClassTime and getExperData. The bean becomes TestCourseTime, the callback becomes AppointSuccessListener, and the class-type screen's tasks become SetLessonMethodTask and DoReserveTask, whose fields are contactType, contactValue and method.

I am updating this screen to the new names directly. I am not adding aliases or thin wrappers under the old names. A wrapper would keep two vocabularies alive for one concept, and the old bean name is misspelled anyway. The renames are mechanical here: imports, field types, the list construction, the casts in onPostExecute, and the local variable types in onItemClick and in the 1002 branch.

The task base class needs real thought. BaseAsyncTask is now parameterised, so both inner tasks should declare BaseAsyncTask<Void, Void, Object>. Their constructors should take TaskCallback, which is the interface the activity already implements. Passing `this` keeps working that way. doInBackground in ClassTimeTask returns an ArrayList<TestCourseTime>, which is fine as a covariant override of an Object result. The catch blocks for JSONException stay, so I still need to confirm that TestCourseDao.getClassTime and getExperData declare that exception. If they don't, the catch will not compile.

Field mapping on the two chained tasks needs care. The old submit task had a remark field, and the new one has no counterpart, so I drop it. For account and mobile I set contactValue and contactType. Every value here is an empty string, so no real data moves between fields on this path. The tool value "51TalkAC" moves to method unchanged. The request id 1004 for the class-type save and 1003 for the reservation stay as they are, because onPostExecute dispatches on them.

Behaviour must not drift. A date tap still sets the selection at the tapped position and computes mTeamClassTime from that offset. A slot tap is still honoured only when getIsOpen() equals "y". The key into mTimeID is still the text before the first "-", and a missing key leaves mClassID alone. An empty or null slot list still clears mCourseTime and shows the fully booked message. A non-empty list still builds a fresh time adapter and preselects index 0. The unchecked cast of result in the 1002 branch stays, now with the new element type.

A test should pin down several things. Loading a day with slots selects index 0 and fills mCourseTime from the first slot. A day with no slots shows the no-data text and leaves mCourseTime empty. Tapping a closed slot changes nothing. In AC-only mode, the class-type task carries method "51TalkAC" with empty contact fields. A code 1 response to 1004 starts request 1003 with the current mCourseTime. Any other code dismisses the loading dialog.